The report viewer misbehaves when its network answer arrives after the user has left. If the user closes the screen before the report request for a CA comes back, the late answer still tries to update the closed screen. The same happens when the user starts a PDF download and rotates the phone: the old screen's "downloading" dialog is never dismissed and the answer is delivered to a destroyed activity. Late answers should be dropped quietly, and every progress dialog should be gone once its screen is gone, with no crash or leaked window.

ViewReportActivity starts a request as soon as it opens and shows a progress dialog. The "view" download path, reached by tapping imageView39, shows another dialog while the PDF comes down. The callbacks probably assume the activity is still alive when they run. If the screen has been destroyed, or recreated as on rotation, they dismiss or update views and dialogs that belong to a dead window, or never dismiss the old dialog at all. The cause is that nothing ties the life of a pending request to the life of the screen.

I want the screen to stop listening when it is destroyed: dismiss its own dialogs and make any late callback a no-op. I could check isFinishing() inside each callback. But a recreation by rotation does not finish the activity, so that check would let the answer through to the old instance. Cancelling or detaching in onDestroy, and dismissing the dialogs there, covers both closing and rotation. Other screens with the same pattern, such as the notification lists, the chats and the transfer letter download, probably need the same treatment and are worth a look.

To test this I need a request that is still pending when the screen closes. The shared download test base can grow a helper that stops the portal and binds a plain ServerSocket on the same port. That socket accepts connections but never answers. The helper then builds the screen, grabs the latest dialog, and takes the screen through pause, stop and destroy. Closing the socket drops the connections, so the request fails after the activity is gone. The helper waits until the dialog is no longer showing and then restarts the portal on that port. Its document comes from the portal.document property, or from the stubs file if that is not set.

In ViewReportScreenTest I split building the intent out of open, so the same extras can go to both the helper and a controller I keep a hold of. The test first runs the helper for the "ca" type. Then it opens the "term" report, waits for report_view to get a content description, and taps download. It recreates the activity while the download is in flight and waits until the old downloading dialog is not showing. That pins down that no dialog outlives its screen and that the late answer does no harm.